The static IPv6 settings screen checks its fields with helpers whose names, such as `j.a.a.a.a.a` and `j.a.a.b.a.a.a().c`, say nothing about what they do. The network calls in the same screen no longer line up with how the sibling IPv6 and PPPoE screens build their save requests. I want this screen to use the same readable, well-known string and IPv6-address checks as the other WAN setting fragments, and to build its save request the same way they do. The behaviour should stay the same: empty fields show no warning, bad addresses show one, and the save button follows the four required fields.

Today the static IPv6 fragment calls `j.a.a.a.a.a(...)` wherever it needs to know whether a field has content. That covers the gate on the save button, each of `checkIp`, `checkPrefix`, `checkGateway`, `checkDns` and `checkDnsOptional`, and the spot in the config builder that decides whether to append the optional DNS entry. Address checking goes through `j.a.a.b.a.a.a().c(regex)` inside `isValidAddress` when the type is "IPv6". What these names mean is unclear from the call sites alone. From how they are used, the first is probably an emptiness test and the second probably an IPv6 address validator. The sibling fragments (`Ipv6AutoSettingFragment`, `PppoeSettingFragment`, `StaticIpFragment`) are moving to `StringUtils.isEmpty` and `InetAddressValidator.getInstance().isValidInet6Address`, so this file should say the same thing in the same words.

I'm keeping `StringUtils.isEmpty` rather than switching to `isBlank`, even though that would read more naturally for user input. The call sites already decide for themselves whether to trim. The button gate trims with `trim { it <= ' ' }`, as its comment explains, while `checkIp` and the other checks test the untrimmed text and then validate the trimmed text. Changing to a blank check would quietly change what a field holding only spaces does. This task is about naming and consistency, not behaviour, so the emptiness semantics stay as they are.

Inside `isValidAddress`, only the "IPv6" branch changes. The "IPv6Prefix" branch keeps parsing with `toInt()` and accepting `1..128`. The parameter is oddly named `regex` even though it carries an address or prefix string. Renaming it is outside this task. I also need to confirm that commons-lang3 and commons-validator are on the module's dependency list. The other fragments importing them suggests they are, but the build file still needs a look.

The save request needs two adjustments to match the siblings. The listener passed to `meshConfigWanNetIPv6Update` gets a second constructor argument, `false`, on `DefaultAuthVolleyListener`, exactly as the other fragments now pass it. I still need to read that constructor to be sure what the flag controls, probably whether the listener shows its own error prompt or popup. The `finally`-style callback here already dismisses the loading popup itself. The result of the call is also cast to `BaseRequest<*>` before being stored in `this.request`. That is probably because the server method's declared return type no longer matches the field type directly. I'll check the signature rather than assume the cast is always sound at runtime.

Beyond this file, any other place that still uses the unclear helpers should get the same treatment. The other screens in the same family are already being converted, so the imports and calls should end up consistent across all of them.

A test should pin down the unchanged behaviour. The save button is enabled only when ip, gateway, prefix and dns are all non-empty after trimming. A well-formed IPv6 address such as `::1` hides the warning. An IPv4 address or garbage text shows it. A prefix outside `1..128` is rejected. An empty field shows no warning. The optional DNS goes into the JSON array only when it is non-empty. I'd also cover the save path, so that the request is stored in `request` and released when the callback finishes, allowing a later save to go out.